Several test classes each write SharedPreferences settings their own way. AddressBookTest and TransferTest each have a private helper, and RulesTest spells out the full PreferenceManager call inline. Tests should set a preference in one consistent way, as the Settings screen stores it, so the setup stays short, readable and uniform.

Right now AddressBookTest has a private set(int, Object) that stores a Boolean with putBoolean and anything else as a String with putString. TransferTest has a narrower set(int, boolean). RulesTest writes key_sort as "0" and key_filter_empty as true through long PreferenceManager chains. All three classes extend Host, so the natural home for one helper is there, as a protected set(int, Object). I use the more general AddressBookTest form because list preferences are stored as strings. Keeping the boolean-only variant would force RulesTest to stay inline for key_sort. Any value that is not a Boolean is cast to String, which is fine for current callers. An Integer would fail, so the doc comment should say that list values go in as strings.

Host then needs the PreferenceManager import. The two private helpers go away, and so do the PreferenceManager imports in AddressBookTest, TransferTest and RulesTest, since nothing else there uses them. I should probably check that no other subclass defines its own set with a clashing signature. The existing RulesTest assertions on sort order and the empty-contact filter should still pass unchanged, and that confirms the helper writes the same values as before.